Image lists on the company screens (resource images in the edit fragment, qualification and honor pictures, the company logo/licence/ID-card images) go through the same generic list renderer as text lists like devices. They should show as pictures, so users can see the uploaded images rather than a plain list.

Right now ComplanZiyuanEditFragment fills both shebeiRecycle (complan.devices) and imageRecycle (complan.images) with Complans.list. So the image URLs get no picture-specific treatment, and a newly uploaded URL added in updateSourss goes through the same path. Probably list is meant for text rows. I want a dedicated Complans.pictures entry point taking the RecyclerView and the list of URLs. I don't want to make list guess from content, because devices and images are both plain string lists and can't be told apart reliably. The device list stays on Complans.list.

Every image call site needs switching so they behave the same. Besides this fragment, that means the zizhi/rongyu lists in the shili fragments, the images in the zizhi fragment, and the filtered logo/licence/card list in the details fragment. Its nulls are already stripped, but pictures should still handle a null or empty list, since complan.images can be null. A test should check that pictures renders each URL as an image, that it re-renders cleanly after an add, and that an empty list gives no items.